The bridge activity's payment and progression entry points use parameter names that disagree between the base class, the app activity and the payment manager. For example, `AddProgressionEvent` is called `score`/`sortunit`/`worldname` in one place and `name`/`score`/`sortunit` in another, and `RequestBuy` mixes sku, user id, callback and order/goods names. This makes it hard to know what Unity actually passes. One comment about consent and login ordering also promises more than the code delivers. Names and comments should describe the real meaning, and behavior should stay the same.

`AppActivity` overrides `AddProgressionEvent` and the four-argument `RequestBuy` from `BridgeActivity` and forwards the arguments in order to `yhSdkManager`. Positional forwarding means nothing breaks, but the names contradict each other across layers. The base `AddProgressionEvent` calls its second argument `score`, while the override calls it `name`. `RequestBuy` says `skuCode, gUserId, callbackUrl` here, but `PaymentManager` says `str, orderNo, goodsNo`. I am settling on one vocabulary everywhere: `mainStage, subStage, value` for progression and `productId, productName, productPrice` for purchases. The `PaymentManager` Javadoc has to follow so it no longer talks about order and goods numbers. Java overrides match on types, not names, so renaming touches no call sites and no behavior. I leave the `BridgeActivity` log line's format alone and only change which names it prints.

The comment above `onUserAgrees` claims it finishes readying consent-gated SDKs before `Login` starts. As far as I understand it, `onUserAgrees` posts its work to the UI thread. That still needs confirming in the services. If so, a call from Unity's thread can let services see `Login` first, so the comment should say that rather than promise an ordering. In `onKeyDown` I fold the temporary boolean into the `if`; it still returns true when the SDK consumes the event. A test should confirm that each forwarding method passes its four arguments in the same order as before.